Several places in the app's activities and click handlers pass bare integers to Android framework calls. These include night-mode selection, the keep-screen-on window flag, haptic feedback, view visibility, fullscreen flags and SDK-level checks. Readers have to rely on comments, or on memory of the framework, to know what 2, -1, 128, 4, 0, 8, 1024, 29 or 30 mean. Where there is a comment, it can drift from the code. The request is to make these calls self-describing with the framework's named constants and to keep behaviour exactly as it is today.

In MainActivity the startup theme logic reads "darkTheme" from the "settings" preferences. When it is set, it calls AppCompatDelegate.setDefaultNightMode(2). Otherwise it passes -1 on SDK 29 and above and 1 below that. Later the window gets addFlags(128), and a comment explains that this is FLAG_KEEP_SCREEN_ON. The root view's performHapticFeedback gets 4. The flash icons are toggled with setVisibility(0) and setVisibility(8), and a comment again spells out that these mean VISIBLE and GONE. None of this is wrong at runtime. The cost is readability, and the comments that translate the numbers are carrying weight the code should carry itself.

The fix is a pure substitution of each literal with its named equivalent: MODE_NIGHT_YES for 2, MODE_NIGHT_FOLLOW_SYSTEM for -1, MODE_NIGHT_NO for 1, VERSION_CODES.Q for 29, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, HapticFeedbackConstants.CLOCK_TICK for 4, and View.VISIBLE and View.GONE for 0 and 8. These are compile-time constants, so the produced bytecode value is identical. That is why this is the right approach, rather than something like wrapping the calls in helper methods. A helper would add indirection and still leave the raw numbers somewhere. MainActivity needs new imports for HapticFeedbackConstants and WindowManager. I also trim the visibility comment to describe intent only, because the numbers it explained no longer appear.

The comparisons need care. The theme branch uses SDK_INT >= 29, so it becomes >= Build.VERSION_CODES.Q with the same operator. In the save-image handler the check is <= 29, and it becomes <= VERSION_CODES.Q, not R. In MyBillingActivity the status-bar branch is >= 30, which is VERSION_CODES.R, and its else path's setFlags(1024, 1024) becomes FLAG_FULLSCREEN for both value and mask. I need to confirm that each mapping really matches: CLOCK_TICK is 4 and FLAG_KEEP_SCREEN_ON is 128, for instance. Swapping in a visually similar constant, such as KEYBOARD_TAP or VIRTUAL_KEY for haptics, would silently change behaviour.

The same literals recur elsewhere. SettingsActivity repeats the night-mode choice, and its comment claims it uses the same modes MainActivity picks, so it must get the identical constants to keep that true. DialogActionClickListener, ActionClickListener and ToolbarActionListener call performHapticFeedback(4) and setVisibility with raw numbers, and MyBillingActivity has the SDK and fullscreen literals. Each of those files needs the matching import. I also leave alone values the change is not about, such as the checkSelfPermission comparison against 0 and the preference mode 0. Those could be a follow-up, but mixing them in widens the review.

There is no new behaviour to test. What matters is that nothing shifts. Useful checks are these: launching with darkTheme true and false on an API 29+ device and on a pre-29 device gives the same theme as before; the screen stays awake on the main screen; the flash icons still show and hide exactly as before; and the fullscreen path on pre-R devices still hides the status bar. A unit-level assertion that the constants equal their old literals would pin down the mapping itself cheaply.